The option list screen code is hard to read and maintain because the Compose runtime types and calls it uses go by unclear short names. Examples are `a0_2` for the held input state, `q_2` for the composer, `y()`, `N()` and `l()` for its calls, and `X.a_2` for the composable lambda wrapper. These names say nothing about what they do. The wanted outcome is for this class, and the screens around it, to use the runtime's descriptive names. Its behavior must stay exactly as it is today, so that reviewers can follow the skip and recomposition logic without guessing.

Today OptionListLambda serves as the lazy list builder and as the body of its first item. As a one-argument function it adds three items to a lazy list. Each item is wrapped in `X.a_2` with a fixed key: -1412603413, -1412603414 and -1412603415. The third item is a grid built from the options, mapped to GridItem by id and label. As a three-argument function it casts the composer to `P.q_2`. It skips when `(changed & 17) == 16` and `composer.y()` is true, and in that case calls `N()`. Otherwise it reads two values through `composer.l(...)` and emits a card whose content is a ScreenSetup fed from `input.getValue()`.

The need is readability, not a bug. The class is a thin layer over the Compose runtime, but the names hide which runtime concepts it touches. `a0_2` is the mutable state holding the picked label. `q_2` is the composer implementation. `y()` reads whether the composer may skip, `N()` skips to the end of the group, and `l()` reads a composition local. `X.a_2` is the composable lambda that takes a key, a block and a tracked flag. I intend to move to `runtime.MutableState`, `runtime.ComposerImpl`, `getSkipping()`, `skipToGroupEnd()`, `consume()` and `lambdas.ComposableLambda`. These match the vocabulary used elsewhere in the project, for example `changedInstance`, `startReplaceGroup` and `rememberedValue`.

I will rename rather than wrap the old types in helpers or add comments beside the cryptic calls. A wrapper would add a layer of indirection on the recomposition path. Comments would drift from the code they explain. I also leave the names I do not yet have a clear meaning for untouched, such as `M.E0_2`, `b0.n_2`, `d.h_2`, `M.V1_2` and `M.T_2`. Renaming those is a separate, riskier step.

The edge cases are all about not changing behavior. The group keys -1412603413 through -1412603416, the skip mask 17 and the expected value 16 must stay the same. So must the `196614` changed value and the `true` tracked flag on each lambda. A shifted key would break slot reuse across recompositions. The field and constructor types change from `a0_2` to `MutableState`, so every caller that builds an OptionListLambda has to pass that type. StateAction and StateUpdater also receive `input`, and their parameter types probably need the same rename. That needs a look. The sibling files, such as ScreenComposables, ComposableBlock and LanguageDropdownContent, move to the same names at the same time so the whole module stays consistent.

A test should pin down that nothing observable moves. With an options list, the builder still yields three items in order, and the grid has one GridItem per option with matching id and label. Tapping a card still calls onChange with the id and updates the held label. The first item must still skip only when bit 4 is set, bit 0 is clear and the composer reports skipping. Otherwise it renders a card showing the current `input` value. A full compile also confirms that no caller still passes the old state type.